The per-index accessors on PdfDocument (getSignerAttributes, hasValidSignature, getSignedAttributes, getUnsignedAttributes, getHashIndexAttributes) only give answers once the signatures array has already been filled by something else. If it hasn't, they quietly report null or false even when the PDF is properly signed. Callers working through the CmsSignedDataApi interface should get real results for any index, in any call order. A PDF whose signatures cannot be parsed should still yield null or false, not an exception.

Right now each of these five methods tests the signatures field for null and otherwise indexes into it directly. That means their answers depend on whether the array happened to be filled earlier, probably by a call to getSignatures or something similar. A caller that goes straight to getSignerAttributes(idx) or hasValidSignature(idx) on a fresh document gets null or false, which reads as "no signer" or "invalid" rather than "not loaded yet". The class already has getSignatureField(index), which can throw ParseException and which probably loads the signatures when needed. The accessors should go through it instead of the raw field.

Because getSignatureField throws a checked ParseException and the interface methods declare none, I need to handle that in one place rather than in five try blocks. A small private helper, signatureOrNull, calls getSignatureField, logs the exception through Logger.logException, and returns null. That keeps the old contract: null for the attribute getters, false for hasValidSignature. A broken PDF still degrades the same way as before, but a loadable one now answers correctly. I considered rethrowing as an unchecked exception, but that would change behaviour for interface callers that currently expect null. The existing checks for a null getVerifier() stay as they are. An out-of-range index is not caught by the helper, so whatever getSignatureField does there still needs a look.

A test should build a signed PDF, create a new PdfDocument from it, and call getSignerAttributes(0) and hasValidSignature(0) without first calling getSignatures. It should get the signer names and true. An unparseable document should give null or false and no exception. The incremental-update PDF builder is duplicated across tests, so I'm moving it into a shared PdfSignatureTest.updated helper.